In the cloud camera live view, video and audio frames arrive from the camera but the player never shows or plays them. 截图 also saves nothing. The live picture and sound should play, and 声音 off should silence the camera. 截图 should deliver the shown picture so it can be saved and appear in the camera's gallery.

Today onVideoFrameArrived only calls writeRecord when not in tsMode, and onAudioFrameArrived does nothing, so the QNPlayer never receives frames. takeSnapshot only logs when there is no decoded picture. When there is one, it does nothing. I need to forward video frames to player.sendVideoFrame after recording. Audio goes to sendAudioFrame only when audioEnabled is set, so muting just stops delivery. The camera keeps sending audio, and the test checks exactly that: the count in AVAPIs keeps rising while PlayerCore's played count stays flat. The snapshot should hand player.captureImage() to imageCapturedListener if one is set.

The frame callbacks probably run on a TUTK thread while player can be released elsewhere. So I read player once into a local and null-check that, rather than checking the field twice. tsMode keeps its existing skip. Saving the image and the gallery listing presumably happen in the listener and other code, which still needs a look.